Removing a member with /prp rem does not take effect until the server restarts: the removed player can keep breaking blocks in the region. After a restart, memberships and ownership can also come back wrong. A player added to several regions may lose access to some of them, or lose control of his own region. Removal should apply at once, and a reload should restore every owner and membership exactly.

The rem handler deletes the row from the database but never touches the in-memory Region. hasPlayer still finds the ID, so access stays until the next load. I'll give Region a way to drop a player ID and call it right after the delete succeeds. The players list may hold the same ID more than once, so the removal must clear every copy, not just the first. I also need to avoid the remove(int) overload, which removes by index; removing all copies of a singleton does both. Loading has a separate flaw. Every row's ID is treated as a player ID: the first row seen for an ID registers that UUID, and memberships are added under the row's own ID.

It looks as if membership rows carry their own IDs, distinct from the player's. If so, Bob's second membership lands under an ID that maps to nobody, or a membership row claims the identity mapping. I'll let only RID 0 rows set the UUID↔ID mapping, and resolve each membership row through its UUID to the player's real ID. This assumes a player's identity row is read before his membership rows, which the result order probably gives; that needs a look. Tests should cover an immediate refusal after rem, and a reload with Bob in two foreign regions where he can still break in both and set a flag on his own region.